Across the app, SharedPreferences are opened with a bare 0 for the mode, and in places, such as intent flags and view visibility, other magic integers are passed. Readers must recall what 0 means. Use the named framework constants so the intent is obvious and the stale explanatory comments can go.

In HomeFragment.onViewCreated the dashboard reads CustomerID, CustomerFirstName and CustomerLastName from the LoginPreferences file, opened via getSharedPreferences("LoginPreferences", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, comments begin by translating the number. I want the constant itself, so I add the android.content.Context import and pass Context.MODE_PRIVATE. The value is identical, so the same file is opened and the stored keys and reads stay the same.

I could keep the literal and add a comment, as some observers do. That pattern is exactly what drifts, so I drop those comments instead. The same replacement goes into the other fragments and observers reading LoginPreferences, Rememberme and Biometrics. The login observer's raw intent flags get FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Visibility integers get View constants. Behaviour is unchanged, so the build compiling and existing screens still showing the stored name and customer number is the check.